The start button on the charging-port page goes grey for ports that are charging, faulty, reserved, offline or emergency-stopped. Tapping it then does nothing, so users never learn why the port cannot start. Yet a port with a code the app does not recognise stays tappable and looks free. Known busy states should explain themselves on tap, and unknown states should not be startable.

Today `isEnable()` does two jobs in the port's status model. It returns false for codes 11, 15, 19, 22 and 23, and true for everything else, including null and any unknown code. `getImageRes()` and `getTextColor()` also lean on it to choose the "free" drawable and colour. So a busy or faulty port gets a disabled button and never reaches the page's explanatory dialog. An unrecognised code gets an enabled button and the free styling. I want to split the two meanings. `isEnable()` becomes a whitelist of the codes the page knows: null plus 11 through 15, 19, 22 and 23. Anything else returns false. A new private `isFree()` covers null, 12, 13 and 14 and drives the icon and colour, so 14 still shows the unplugged look.

I choose a whitelist rather than adding cases to the old blacklist because new server codes should fail closed. I still need to confirm that the page's click handler really shows a dialog for each of the now-enabled codes rather than attempting a start. Tests should open the page for each busy code, tap the button, and check that the dialog appears and no start request is sent. They should also check that an unknown code leaves the button disabled and that free codes keep their icon and colour.